The HTTP response handlers extend a base class named `x` and override two overloads that are both called `a`. Nothing in their signatures says which method is the success callback and which is the failure callback. Reviewers have to work this out from parameter counts. I want the handlers to use the library's readable handler type and callback names so each override shows its purpose.

In this handler, which sets the profile's public/open status, the class extends `x`. The two-argument `a(int, String)` is the success path: it dismisses the activity's dialog, then checks the response with `a_2.f`. The four-argument `a(int, Header[], String, Throwable)` is the failure path: it logs the message and the throwable's message. Because both callbacks share the name `a`, only the parameter lists tell success from failure, and that is easy to misread. The sibling handlers' comments already call these "both overloads" or "the one carrying a Throwable".

My plan is to switch the import and superclass to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the bodies the same. This has to happen in every handler in the project at once: GoodsAdapter's handlers, the goods list, detail and history handlers, and the customer selection handler. If one is missed, its `@Override` breaks the build or the handler silently stops receiving callbacks. Whether `a_2` also needs renaming is a separate question that still needs a look. A build plus one success and one failure request per handler should confirm that each callback still fires, and that the dialog is dismissed on every success response.